The upper-bound heuristics for k-anonymity misbehave in three ways. First, the grouping decision's distance-to-depth ratio is truncated to a whole number, so values like 1.5 become 1.0 and the weighted mix that decides when to open a new group is skewed. Second, when fewer than 10 seconds are left before realization starts, both the fast and the more sophisticated upper-bound paths throw an IllegalAccessError instead of just reporting that no bound was found. Third, every solution after the first may take all the remaining time, which starves the others. These should give correct ratios, degrade gracefully when time is short, and split time fairly.

In the grouping step, costFrac2 is computed as (lastFullBag - currentBag) / (currentBag - l). All of these are ints, so the division truncates before the result is widened to double. The existing comment even admits it: a distance of 3 over a depth of 2 gives 1.0. That value then feeds the weighted test, roughly 0.4*costFrac1 + 0.6*costFrac2 > 1, so truncation biases the heuristic toward merging. Casting the numerator to double gives 1.5 and keeps the intended semantics. The denominator currentBag - l could in principle be zero, which with doubles gives infinity or NaN rather than an exception. Whether that can happen depends on how l relates to currentBag in the loop, and I still need to check that.

Both entry points end by calling realizeUpperBoundSolution with (int)(maxTimeInSeconds - timer.elapsedTimeInSeconds()). According to the comments, that call throws IllegalAccessError when fewer than 10 seconds remain. A caller that is simply near its time budget should not crash. I'll compute remainingTime once and return early. The fast path returns an int, so it returns Integer.MAX_VALUE, which already means "no candidate realized". The sophisticated path returns a Store, so it returns a Store of Integer.MAX_VALUE with a null solution. Callers that use the second component need a look to make sure they tolerate null. I considered removing the throw inside realizeUpperBoundSolution instead. That method may have other callers that expect the exception, so I'd rather guard at these two call sites. The existing null-solution IllegalAccessError in the sophisticated path is a different failure, and it stays.

Inside the realization loop, remainingTimePerInstance divides the remaining time by the number of solutions still left. While solCount is 0, that count is extended by REALIZE_SOLUTIONS_WEIGHT_OF_FIRST minus 1 extra shares. The first solution then gets remainingTimePerInstance times that weight, but every later solution gets the whole remainingTime. That defeats the apportioning: the second candidate can eat everything and leave nothing for the rest. Later solutions should get one share each. Because remainingTime is recomputed on each iteration, any time an instance leaves unused flows on to the later ones.

The "remainingTime / (...)" division is integer division too. The comment documents that (100/8 = 12), so I'll leave it alone. The fallback when maxTimeBoundForNextInstance drops below 10 still applies. With smaller shares it will trigger more often near the end of the list, which is acceptable because it only grants the 10-second minimum while the timer still has that much left.

Tests should pin down three things. Grouping with a distance of 3 over a depth of 2 must use 1.5, so a case where that flips the open-new-group decision is worth having. Both entry points must return the Integer.MAX_VALUE result, not throw, when the budget is under 10 seconds. And with several solutions, the per-instance bound after the first must equal one share, not the full remainder.